The editor tests cover a PDF that is opened with the app from outside and becomes a new course. They do not cover the other way PDFs come in. That is tapping the add-PDF button inside an already open course, picking a file, choosing some of its pages and getting them placed as images. Nothing checks that this flow asks for a PDF document, that it imports only the chosen pages, or that each chosen page lands on its own course page marked as a PDF image. I want a regression test for that flow so it stays working.

Today the only PDF test in this class, pdfOpenedWithTheAppBecomesANewCourse, starts the editor from an outside intent. It then handles the page-choosing dialog inline. It grabs the latest AlertDialog, finds its RecyclerView by R.id.list_view, waits until it has two children, clicks children 0 and 1, and presses the positive button. The in-editor path goes through the add_pdf button and an activity result. Nothing exercises it, so a break in how a picked PDF's chosen pages turn into page images would go unnoticed.

The new test needs the same page-choosing dialog, with a different page count and a different selection. Copying those lines a second time would invite drift. I'll pull them into a small private static helper in this class that takes the expected page count and the indices to tap. It waits on "the PDF's pages" for exactly that many children, clicks each chosen index and confirms. The existing test then calls it with 2 pages and indices 0 and 1, and its behaviour stays the same. I keep the helper local to this class rather than putting it in EditorTests, because only PDF tests need it.

For the new test I log in a fresh user and create a course with EditorTests.newCourse. I take the panel from EditorTests.panel and click R.id.add_pdf. The started intent should be ACTION_GET_CONTENT with type "application/pdf", and I assert both so the picker request itself is covered. I then feed back a file Uri for a three-page PDF built by EditorTests.pdf. Robolectric's shadowOf(editor).receiveResult with Activity.RESULT_OK delivers it just as the system would. Picking pages 0 and 2 out of 3, rather than all of them, shows that the selection really filters and is not just "import everything".

What the test should pin down after confirming: the thumbnail list reaches exactly two items, and the panel reports exactly two image profiles. Import is probably asynchronous, so I wait on both conditions together under one waitFor instead of asserting right away. After EditorTests.drawn(panel), both profiles should have isPdfImage set. Their classId values should differ, which shows one image sits on the page that was open and the other on a new page made below it. Two images stacked on one page would fail this. I am not asserting which page content came through or any pixel data. The first test already checks that rendering is dark enough, and repeating it here would slow things down without covering anything new.

One edge case is that the thumbs adapter may already have one item for the starting page. So waiting for a count of two only passes once an extra page has actually been added. A test that only counted image profiles could miss a missing new page. This needs an import for Activity, for ImageProfile and DrawPanelView, and a static assertNotEquals.

The same edit reorders a few imports, moving Dialog after Application and Config after RuntimeEnvironment, and drops a stray blank line before javax.imageio. None of that changes behaviour.